The internal listener a Loader uses to hand results back passes the loader itself along with the data, even though the one registrant, LoaderManager, already holds that loader and ignores the argument. Simplify the listener to receive only the delivered data, with delivery behaving exactly as it does today.

Loader keeps a single listener typed as (Loader<D>, D) -> Unit, set through registerListener, and deliverResult invokes it with this and the data. In LoaderManager's start(), the lambda discards the first parameter with an underscore and passes the loader it already captured to callbacks.onLoadFinished. That loader reference is redundant. Because registerListener is internal, the signature can be narrowed to (D) -> Unit without touching public API. I prefer this to leaving the parameter and simply ignoring it, since the extra argument suggests callers might need it when none do.

The only other place that has to change is the lambda in LoaderManager.start(), which becomes { data -> ... }. I still need to search the module for any other registerListener callers, such as tests, and update them. Behaviour should stay the same: with no listener, deliverResult does nothing, and with one it passes the data on. A test should confirm that onLoadFinished still receives the right loader and data after deliverResult.